The class list screen sets up pull-to-refresh and load-more by reaching into the refresh layout's internal fields and single-letter methods, whose meaning is unclear. It hand-builds the automatic first refresh and picks the page number by reading the layout's internal state. This is fragile and hard to read, and any library change could break it silently. The screen should use the refresh layout's ordinary public API. Behaviour must stay the same: load page 1 automatically on open, restart at page 1 on pull-down, fetch the next page on load-more, and always stop the matching spinner.

Right now `setRefresh` sets a header and footer through methods named `t` and `s`. It assigns a single anonymous listener to two fields, `b0` and `a0`. That listener's only method is `a(i layout)`, and it sets `page` to 1 when the internal state field `x0` equals `RefreshState.Refreshing`, otherwise `page + 1`. Load-more is switched on by `B = B || !U`. Then the first refresh is built by hand: the delay is 0 or 400 depending on `C0`, the duration comes from `f`, and a drag rate is derived from `n0` and `h0`. If `x0` is `None` and `m(A)` passes, the code constructs an internal runnable, sets the vice state to refreshing, and either posts it or runs it. In `getData`, `j()` and `h()` stop the spinners.

None of these names say what they do, and the drag-rate formula multiplies and divides by the header height for nothing. The real problem is that the screen depends on private details of the layout rather than on its contract. The layout already offers all of this publicly: `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh()`, and `finishRefresh()`/`finishLoadMore()`.

I will keep one listener object for both directions because that matches the existing intent, but I will use `OnRefreshLoadMoreListener` with separate `onRefresh` and `onLoadMore` callbacks. I could keep the state check and compare against `RefreshState` through a public getter. Splitting is clearer, though, because the library already says which action fired. `onRefresh` sets `page = 1` and `onLoadMore` sets `page + 1`, and both call `getData(classHashIds[sPos])`. Registering this listener also enables load-more unless it was explicitly set before, which is what the `B || !U` line did. So I do not add an explicit enable call that would override a layout attribute. `autoRefresh()` covers the delay logic, probably using the same not-yet-attached check that `C0` represented. It also skips itself unless the layout is idle, so I can drop the hand-rolled guard and runnable.

For edge cases: the automatic refresh must land in `onRefresh` so the first load is page 1 and uses `setList`. On failure the existing branching stays as it is. Page 1 calls `finishRefresh()`. A later page calls `finishLoadMore()` and decrements `page`, so the next load-more asks for the same page again. The `page == 1` test in `getData` still decides which spinner to stop. That stays consistent because only `onRefresh` sets the page to 1 before a request.

The UI test for these movie screens also builds the internal runnable `com.scwang.smartrefresh.layout.a` to simulate a pull-down. That needs to become a cast to `SmartRefreshLayout` plus `autoRefresh()`. The import of the internal `api.i` and `RefreshState` goes away here in favour of `RefreshLayout` and the listener type. Other screens probably set up their refresh the same way and still need a look.

The test should pin down the full cycle. Opening the screen loads the first page automatically. Scrolling to the end triggers load-more and appends, with the existing check expecting 12 items. A pull-down then replaces the list with page 1 again, expecting 9. That shows refresh resets `page` and that both spinners are finished so further gestures are accepted.